Before a key is fetched, two parallel calls to synchronizeKeyStatus for the same reservation can each register a separate app install. Also, a freshly created SDK instance does not reliably report a digital key that already exists. Concurrent callers should share a single app install, and hasDigitalKey should stay true across a restart. Without this, the back end sees duplicate installs and users appear to lose their keys.

The Dormakaba key test currently checks that hasDigitalKey("r1") starts false, then calls getDigitalKey, checks that hasDigitalKey is true, synchronises, and scans. It never has two callers racing for the first registration, and it never builds a second SDK over the same context. I suspect the app-install registration is a check-then-act: each caller sees no install yet and creates its own. The fix probably belongs in the SDK's registration path, with concurrent first callers sharing one pending registration rather than only guarding the final write. Key presence also needs to come from persisted state, not from an in-memory cache on the instance.

For the test, I run two synchronizeKeyStatus("r1") subscriptions on Schedulers.io(), wait for both to complete, and assert that backend.server.appInstallIds() has exactly one entry. After the key exists, I create a fresh instance with AllatroMobileSdk.create using the same context, URL, credentials and logger, and assert hasDigitalKey("r1") is true on it. I keep the existing sync and scanning checks after this, so the original sdk still works alongside the new instance.